After a successful login, the password is kept only when "remember password" or "auto login" is ticked; otherwise an empty password is stored. Other parts of the app that read the saved password after login then get nothing. The password should always be saved.

In the post-login handling, the code records the checkbox state through isSaveLoginPassword, stores the user id and username, and then picks what to put in updatePassword. It stores the trimmed password only if checkBox or autoLoginCheck is checked, and otherwise an empty string. Right after that it calls isSavePassword(true) every time. So the preferences claim a password is saved even when the stored value is blank. Any later reader of that stored password, probably something that re-authenticates or calls the server, fails for users who did not tick either box.

The fix is to always pass the trimmed password text to updatePassword. Whether the login form is prefilled should depend on the isSaveLoginPassword flag, which still records checkBox. I should check that the login screen's prefill reads that flag and not just whether a password exists, or unticked users will suddenly see their password filled in. A test should log in with both boxes unticked and check that the stored password equals the entered one, and that the remember flag is still false.